Tests run under the app's test runner leak state into each other. UserModel's token, the VIP expiry, the cart, the default address, and the screens a test opened all survive into the next test in the same JVM. Screens that were never destroyed keep observers on the token forever, so a later test's login or logout triggers reactions from an earlier test's screens. Each test class now does its own partial cleanup by hand. I want every test to start logged out with an empty cart, no default address, and a device ANDROID_ID, whichever class it is in or whatever order it runs in.

Today AppTestRunner only does two things: it keeps "stubs.server" out of Robolectric's instrumented packages, and it lazily starts StubServer while setting the host property. It keeps the Robolectric default test lifecycle, and that lifecycle knows nothing about this app's singletons. UserModel, CartModelNew and DefaultAddressService are objects that live as long as the JVM, so whatever one test leaves in them, the next test sees. The test classes work around this on their own. One sets ANDROID_ID and clears the token. Another sets ANDROID_ID and empties the cart. Each tracks its own controllers in order to destroy them. That is inconsistent, and any class that forgets leaks.

The worse leak is the screens. CartPresenter probably uses observeForever on UserModel.tokenLiveData, so it stays subscribed even after its activity should have gone. A screen that a test never destroyed, or one that was only half-built through a path that skipped its controller, keeps answering token changes in later tests. A per-class @After list can only destroy the controllers that class remembered to record.

I will put the reset in the runner itself by overriding getTestLifecycleClass with a DefaultTestLifecycle subclass, so every test class gets it without having to ask. In prepareTest I register ActivityLifecycleCallbacks on the application and record every activity at onActivityCreated. This catches activities started indirectly, not only those built through Robolectric.buildActivity. I then set ANDROID_ID, call UserModel.clearToken, null out vipExpireTime, call CartModelNew.removeAll, set the default address LiveData to null, and idle the main looper so the posted work settles before the test body runs.

In afterTest I walk the recorded activities in reverse creation order and destroy each one that is not yet destroyed, using Instrumentation.callActivityOnDestroy. Each call is wrapped in runCatching, because a half-set-up activity may throw during teardown and that must not hide the test's real result. Next I idle the looper. This matters because a LiveData postValue whose runnable is dropped along with the looper queue leaves the pending flag set, and then later posts are silently swallowed. Finally, the observeForever observers do not go away when their activity is destroyed, so I read LiveData's private mObservers map by reflection and remove each remaining observer from tokenLiveData. Reflection on a private field is brittle across lifecycle library versions. I accept that here because there is no public API for listing observers. I copy the keys before removing any, so the map is not modified while I iterate it.

Edge cases to keep in mind. A test may already have destroyed its own activities, which is why I filter on isDestroyed. Clearing the token in prepareTest may itself post work to the looper, which the idle handles. The callback I register is per test, but the application is recreated per test by Robolectric, so registrations probably do not pile up; that is still worth confirming. The existing per-class @Before and @After hooks can stay. They now overlap with the runner's reset but do no harm.

A test should pin down isolation. One test logs in, adds to the cart and leaves a screen open. A following test in the same class should then observe a null token, an empty cart and no default address. A token change in that second test should not reach the first test's presenter, for example by checking that no stale network call or toast appears.